In the VIP bonuses screen, the local variable that holds the formatted friends count is named `showFriends`. The name reads like a flag or an action rather than text, which misleads anyone reading the count-formatting logic. It should be renamed to say what it holds, with no change in behaviour.

In `BonusesTypeVipFragment`, the method that displays the friends count builds a string. Negative counts give an empty string. Counts below 1000 are shown as plain numbers. Counts below a million go through `format` with a thousand suffix, counts below a billion with `R.string.rounding_million`, and anything larger shows "999+M". The result goes into `friendsTextView.text`. The variable holding it is called `showFriends`, which suggests a boolean or a verb, not the text being shown. I'll rename it to `friendsCountText` so it matches its type and purpose.

This is a pure rename with no change in logic. The branches, thresholds and suffixes stay as they are, and so does the explanatory comment above about the RoundingMode.DOWN truncation. The variable is local, so no other code in this file refers to it. Formatting results, such as 1999 showing 1.9 plus the thousand suffix, should stay unchanged. Any other edits that go with this rename are in other files and still need their own check.